Picking a theme colour or turning on dark mode in the settings screen saves the choice, but the home screen behind it keeps its old look until the launcher is restarted. After changing either setting, the launcher should rebuild itself in the new colour or dark theme when the user goes back to it. Today the settings screen seems to change, but the home page the user actually lives on does not. The settings tests should also check that the home screen is told to rebuild.

In the settings tests, tapping a theme swatch stores the hex colour under THEME_COLOR and marks the swatch. Nothing checks that the launcher learns of it. Turning on dark mode from its panel sets IS_DARK_MODE, and the current test then idles the main looper. That suggests the settings screen probably recreates itself dark, while the launcher underneath keeps the views it built at start. The new LauncherTest describes the launcher as one that "rebuilds itself when a settings screen leaves a flag for it". So the plan is that settings set a shared flag, AppState.shouldRefresh, and the launcher rebuilds when it sees the flag on its return.

For dark mode, I have the panel finish the settings activity and set the flag, rather than recreate settings in place. The user then lands back on a launcher that rebuilds dark, and opening settings again shows it dark as well. I still need to look at the real settings and Launcher code to see where the swatch and dark-mode handlers live, and where the launcher checks and clears the flag.

Because the flag is static, it leaks between tests. So setUp resets AppState.shouldRefresh to false. The swatch test asserts it is true after the click. The dark-mode test opens settings with openSettings, taps the DARK_MODE row, and checks the panel's "Dark mode is off." text. It then presses "Turn on" and asserts that IS_DARK_MODE is stored, that the activity is finishing, and that the flag is set. It resets the flag, opens settings afresh, and checks that the list's parent background is 0xFF000000. The looper idle is no longer needed once the screen finishes instead of recreating, and the test name now speaks of both screens being rebuilt.